The Track tab test rides the same line twice, and that line comes from fixed coordinates written into the test rather than from the bundled Lifts plist. Only one lift is ever recognised, and only the first wait reported to the server is checked. I want the test to ride two real lifts, Village Quad and then Summit Express, at the places the plist gives them. It should confirm that every fix, the tops included, is recorded, that each ride reports its wait under its own lift, and that the day's summary shows the totals for those two rides.

Today the test starts tracking from the Track tab and feeds 84 fixes through Robolectric's LocationManager. That is two passes of 42 fixes. Each pass starts with one fix short of a base, then one at the base two minutes later, then 20 steps up and back down, 5 s apart. Latitude and longitude are built from constants, -36.4060 and 148.4090 plus an offset along a fixed direction. Both passes therefore ride one line. The test checks that 84 items land in `tracker.currentTrack`, that two wait replies arrive, and that the first carries lift 101 and a duration of 130. The summary it expects is 540 m and 1.4 km.

The weakness is that a second lift is never exercised. Nothing shows that a ride is matched to the lift it was actually on, or that a different lift's wait is sent with its own id. The fixed numbers also drift away from the data the app really uses. If the plist moves a lift, the test keeps riding a line that may no longer be any lift.

Rather than hardcode a second set of numbers for Summit Express, I'll read both lines from `LiftStatusManager.getInstance().lifts`. I look each lift up by name and take its `basePoint` and `topPoint`, keeping them in ride order so the first pass is Village Quad and the second is Summit Express. Interpolating between base and top keeps the fixes on the lift line wherever the plist puts it. There is one trap. The points keep the plist's {longitude,latitude} order, so the `longitude` field holds the latitude and the other way round. I'll set the fix's latitude from `longitude` and its longitude from `latitude`, and I'll say so in a comment so nobody "fixes" it. Altitude stays at 1700 plus 200 times the distance along the line, for both lifts.

The first fix of each pass sits a little before the base. I make that offset per ride, -0.04 for the first and -0.06 for the second, which the comment gives as 26 and 28 m short. The step arithmetic is unchanged: step 0 is the short fix, step 1 comes two minutes later at the base, and steps up to 21 climb the line. If a name isn't found in the list, that ride's entry stays null and the loop fails when it reaches that ride. That is an acceptable way for the test to break if the bundled data changes.

What the test should pin down: all 84 fixes recorded, including both tops; exactly two wait replies; the first still for lift 101 with a duration of 130; the second for lift 201, so the Summit Express ride is reported under its own id. The day still holds two `logRuns`. Because the second ride now follows a different line, the Track tab summary changes, and I'll expect "Vertical: 590 m, Distance: 1.8 km, Lifts/Runs: 2" in place of the old figures.

Outside the loop, I need `java.util.Arrays` for the name lookup. The class comment should now say that two lifts are ridden, recorded to their tops, and used to report waits and name the runs. The season-picker part of the test that follows stays as it is.